Our custom ConstraintLayout views, such as the tuition payment receipt view, still declare their constructors with a nullable `Context?`. A view should never be built without a context, so the signatures should require a non-null `Context`. This matters because the nullable type is misleading and, probably after a library update, may no longer line up with what `ConstraintLayout` itself accepts. The same cleanup applies across all the similar custom views.

Right now `TuitionPaymentReceiptView` has three constructors: context only, context with attrs, and context with attrs and defStyleAttr. Each takes `Context?`, passes it straight to the `ConstraintLayout` super constructor, and then inflates `R.layout.view_tuition_payment_receipt`. Android always supplies a real context, both when inflating from XML and when building in code, so the nullable type adds nothing. It probably also no longer fits the super signatures, which likely expect non-null in the current ConstraintLayout.

The fix is to change the context parameter in all three constructors to `Context`. `AttributeSet?` stays nullable because attrs really can be absent. I prefer this to collapsing the three constructors into one with `@JvmOverloads`, because that could change which defStyle path gets used, and this edit keeps behavior the same. The inflate call in each constructor stays as it is. Many sibling views share the same pattern and need the same edit. Any Kotlin caller that passes a nullable context will need a look. A build that compiles, plus a quick XML-inflation check, is the useful verification.